In the structure generation code, the weighted random pick stores its roll in a one-letter variable named `o`, which is easy to misread as zero. This is part of a broader cleanup of unclear or misspelled names across the mod. The variable should carry a descriptive name, and world generation should behave exactly as it does now.

The weighted pick draws a random double scaled by maxChance into `o`. It then walks possibleGenerators, subtracting each generator's getChance() from `o` and incrementing i while i is within the list and `o` is above zero. The comments already describe what happens with a roll of exactly 0 and the decrement that picks the index. The letter `o` reads almost like the digit 0, which matters most in `o > 0` and next to a comment about the roll being exactly 0. The comments already call this value "the roll", so I'm naming the variable `roll` to match the wording readers see.

This is a pure rename inside one method, and `roll` is probably not already used in that scope, but I'll confirm. Comparisons, bounds and the random call stay the same. A test should fix the random source and check that generator selection is unchanged, including the zero-roll case and the 3/1 weight example from the comment.